When a mnemonic is exported, the word list stays empty because only the phrase is stored. The export screen reads the words from the list, so it shows nothing. Setting the phrase should make its words available as a list too.

Right now `setMnemonic` only stores the phrase string. `mnemonicList` keeps whatever it held before, probably null, unless someone calls its own setter. The words are read through `getMnemonicList`, but the export activity only sets the phrase, so the word view gets nothing. I could make the activity split the phrase itself. Deriving the list inside `setMnemonic` is better, because every caller that sets the phrase then gets a matching list and none of them can forget. Computing it lazily in the getter would also work, but it would hide whether the list was ever set explicitly. Note that this overwrites any list set earlier, and a later `setMnemonicList` still overrides it.

On edge cases, a null or blank phrase gives a null list. I trim the phrase and split on runs of whitespace, so extra or trailing spaces produce no empty words. I wrap the result in an `ArrayList` so the list can be changed like a normal one, which the fixed-size `Arrays.asList` does not allow. A test should check that "a b  c " gives exactly a, b, c, and that null and "   " both give null.